In the emergency contacts screen, what the user types into a contact field (first name, last name, phone, passcode) should reliably reach the presenter as the contact, the field and the new text. This should hold for the primary contact and for contacts 2 and 3. Each input should be represented the same way everywhere: its text together with its error. That lets the activity fill in saved contacts, show or clear per-field errors, and let the presenter validate every edit without field-specific plumbing.

Today the activity works with `ManualFieldBinding` from the manual registration package. `bindContact` writes each saved value through `.value.set(orEmpty(...))`, and `showFieldError` looks up the binding for a contact type and field through `getFieldBinding`; a null `labelRes` there clears the error. The view model's four inputs are moving to a `FieldState` whose observable text is called `text`. The activity has to follow: the import, the local in `showFieldError`, the return type of `getFieldBinding`, and the four writes in `bindContact`. The switch in `getFieldBinding` and the `orEmpty` null-to-empty rule stay as they are, so bound text still never holds null.

I'm forwarding edits by observing each field's `text` and calling a small host interface, not by having the layout call the presenter per field. That keeps one place that knows the mapping from contact and field to observable. The contract's `Presenter` extends that host, so `onFieldChanged` keeps its exact signature and existing presenters shouldn't need changes beyond that. Layouts that still refer to `.value` will probably break and need a look. The edit and initial presenters also need checking to confirm they still satisfy the contract.

One edge case matters. `bindContact` sets the text programmatically, so once watchers are attached, loading saved contacts will probably fire `onFieldChanged` for every field. The presenter should tolerate that, or the watching should start after binding. A null host is skipped. A test should set each of the twelve texts and check that the host receives the matching type, field and text. It should also check that `bindContact` turns null data into empty strings.